The alarm event list shows the wrong name and icon for some rows. When an alarm type is neither in the registry nor one of the handled types, the row keeps whatever text and icon it had before. Recycled cells then show another event's details, which misleads users. Such rows should show a blank name and no icon.

In AlarmEventCell, when DeviceTypeRegistry.findAlarmTypeById finds nothing for event.getType(), a switch sets the name and icon only for types 0, 9 and 13. Any other type falls through without touching nameText or statusIcon, as the comment says. Because list cells are probably reused, a cell that last showed a type-13 event and is then bound to, say, type 5 keeps the old label and icon. That stale state is the bug.

I'll add a default branch that clears nameText to an empty string and sets statusIcon's drawable to null, and I'll update the comment to match. I considered resetting both views before the whole branch. That would also cover the registry path, but it changes more behavior than the fix needs. A test should bind a type-13 event and then an unknown type to the same cell, and check that the text is empty and the drawable is null.